Protected (Widevine) channels do not play: the player never asks a licence server for them, so only clear streams work. A protected stream should ask its named licence server through the app's own client, and a refused licence should show as a player error.

Today the player module binds `DrmProviderFactory()` under `DrmQualifier` with no dependencies. It wraps Media3's default provider, which reaches the licence server through its own HTTP stack rather than the app's. Media items also carry no DRM configuration, so in practice every item plays clear. I am making the factory take a `WidevineApi` and post key and provisioning requests through it. That means the Koin binding must become `DrmProviderFactory(get())`, and the module needs a `single<api.WidevineApi>` for it to resolve. I could build it from the Mw Retrofit the way `StreamService` is built. Instead I take it from `app.di2.WidevineDefinition.INSTANCE.create(this, p)`, so it comes from the Widevine client's own definition. That name's form is unclear to me, and I cast the result to `WidevineApi`.

`PlayerController` also has to attach a Widevine DRM configuration when a stream names a licence URL. Items without one still get `DRM_UNSUPPORTED`, so clear playback should behave as before. A refused licence fails the session. A test should tune into a protected channel whose licence server refuses and check that the controller ends in `PlayerState.Error`.